On the tarot screen, when a name is typed and the user is not logged in, tapping the back image shows a login prompt instead of simply closing the screen, and tapping "read" shows the prompt twice. Also, after logging in and coming back, the screen still behaves as if the user has no account. Back should just close, "read" should prompt at most once, and returning after login should be recognised.

Today onClick reads the trimmed name from taluopai_name_edit and, whenever it is non-empty and accountNumber is empty, builds a "please log in" AlertDialog before it even reaches the switch on the view id. That runs for every listener on the screen. So the back image (taluopai_fanhui_img) pops a login dialog, and the read button (taluopai_zhanbu_btn), which already has its own prompt further down, shows one dialog from the pre-check and then its own. I'll exclude those two ids from the pre-check and leave it in place for the radio buttons, rather than moving the check into each case, which would duplicate the dialog code.

The second problem is that accountNumber is probably only loaded once at creation, so logging in from that dialog and returning does not update it. I'll re-read it in onResume from the "wenbu" SharedPreferences under "accountNumber", defaulting to "". A test should check three things. Back with a typed name and no account closes without a dialog. Read shows exactly one prompt. After the stored account is set and the activity resumes, no prompt appears.